The capacity purchase and supply screens wrap every call to CommonUtils.showToast in an explicit (Context) cast, and `activity` or `this` is cast even though it is already usable as a Context. Because of these casts, each file also imports android.content.Context only to support them. This is noise that hides intent and trips lint. The calls should read cleanly, and toast behaviour should stay exactly the same.

In this confirm-order screen, showToast gets `(Context) activity` in three places. Two of those are the empty order list case and the failed-load case that also disables btnSubmit. It gets the same cast in the submit failure path, and `(Context) this` when checkAddress finds an empty addrId. The receiver in each call is the activity itself, so the cast is an upcast that does nothing. After removing the casts, the Context import looks unused here. I still need to confirm nothing else in the file refers to Context by name before I drop it. Everything else stays as it is, including finish(), the button state and the message text.

One thing to check first is whether CommonUtils.showToast has overloads, for example one taking Activity and one taking Context. If so, dropping the cast could switch which method is called. If there is a single Context signature, this is purely cosmetic. The other capacity activities get the same cleanup. A test only needs to show that the affected screens still compile and that each toast still appears with the same text.